On the medal screen, the scroll listener that keeps the tab bar in sync with the list assumes there are always at least five medal groups and that the last tab is always the fourth. When the list has a different number of groups, the wrong tab is highlighted or the listener can crash. Tab syncing should work for any number of groups.

Today the scroll listener takes the first completely visible position from the layout manager and compares it against hardcoded ranges pos[0]..pos[4]. It sets tab 0 through 3 depending on which range holds it. If pos has fewer than five entries, reading pos[4] (or earlier indices) probably throws an index-out-of-bounds exception. If it has more, later groups never select their tab. Likewise, when the last row of medalListBeens is fully visible, it forces tab 3, which is wrong whenever the group count isn't four.

I'll replace the chain with a loop over consecutive pairs, i from 0 to pos.length - 2, and select tab i on the first range containing scroPos, then break. The end-of-list fallback becomes pos.length - 1, so the last group wins even if its header never reaches the top. I should check how pos is built, since the tab count and pos.length probably need to match. With an empty pos, pos.length - 1 is -1, so that case still needs a look. Tests should cover three, four and six groups, scrolling into each range and to the very end.